The feedback submit listener still refers to the old callback names and calls Retrofit2.getInstance(). Elsewhere the callbacks have been renamed and the client is now reached as a property, so this listener no longer fits the project. It should use the current names, so it builds again and reads the same as the other network calls.

Today the click listener reads the feedback text and, when a token exists, builds a FeedbackSubmitAction around mAction. It gets the API through Retrofit2.getInstance() and enqueues a FeedbackModelCallback carrying the model and that action. The model-side callback is now FeedbackCallback, the view-model-side one is FeedbackSubmitCallback, and Retrofit2 exposes an instance property rather than a getter. The old imports and the getInstance() call are probably what breaks compilation here. I am updating the imports, the KDoc reference, the construction of the submit callback, and the Retrofit access to match.

I am only renaming: the token-null guard, passing empty text through unfiltered, and the feedback(token, feedback) call all stay as they are. I could add a getInstance() shim to Retrofit2 instead, but that keeps two ways to reach the client, so calling the property directly is cleaner. Other call sites of the old names still need a look. A test should confirm that a click with a token enqueues FeedbackCallback wired to the given model and action, and that a null token sends nothing.